In GradeActivity the array holding the three grade checkboxes is called `ground`. The name has nothing to do with what the array holds, so anyone reading the radio-group logic in `checked()`, the setup in `onCreate`, or `submit()` has to work out that it means "the grade boxes". The business-rules test also reads this field directly. The field should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names, so the code is easier to maintain.

Right now `ground` is a package-visible `CheckBox[]` holding mGrade1, mGrade2 and mGrade3. It is built in `onCreate` before any `setChecked` call, because each call fires `checked()`, which loops over the array. `onCreate` checks box grade-1 when a grade extra above zero is present, then disables every box in a second loop. `checked()` unticks and re-enables the other boxes. `submit()` finds the ticked index and turns it into grade i+1. The only problem is the name. `ground` reads like a leftover or a typo and says nothing about the array's role.

I'm renaming it to `gradeBoxes`, a plain description of what it holds. I'll keep the declaration where it is, with its C-style `CheckBox gradeBoxes[]` form and package visibility, because the test reaches in through `g.ground[i]`. Changing visibility or moving to Java-style array syntax would widen a change that should be a pure rename. I'll leave mGrade1..3 and the loops alone. The ordering comments in `onCreate` don't mention the field by name, so they still hold.

Everything else that uses the old name has to move with it. That means every use inside the activity: the setup and both loops in `onCreate`, the for-each in `checked()`, and the loop in `submit()`. In BusinessRulesTest, the `assertChecked` helper reads `isChecked()` and `isEnabled()` off each element, so it also needs updating. Anything still using `ground` would fail to compile, which makes missed spots easy to find. No new test is needed. The existing `assertChecked` checks already fix the behaviour: only box grade-1 is checked, and the other boxes are enabled. Those checks should pass unchanged once they read the renamed field. I'm doing similar rename-only fixes elsewhere in the same pass, such as `handleCorpResult` to `handleCropResult` and `zlass` to `clazz`.